The fuel adjustment composables (screen, dialog, body, card, panel, summary, confirm, label) live in the broad app.ui2.FleetUiSupport grab-bag. That makes the fuel adjustment form hard to find and maintain. They should move into a dedicated form unit for the fuel layer, and every call site should keep working.

FuelLabelContent's restart path calls FleetUiSupport.FuelAdjustmentLabel with the text, the modifier, the composer and the updated flags. The other restart and content lambdas (FuelWrapperLambda, FuelActionsLambda, FuelModifiedLambda, FuelBoxContent) also reach the adjustment composables through FleetUiSupport. I am giving the form its own Kotlin file with @file:JvmName("FuelAdjustmentForm"), so the Java-visible class name changes. The callers have to switch to that name in the same step, or they will fail to compile. In this file that means only the import and the one call. The arguments and the flag handling stay exactly the same.

I considered keeping forwarding stubs in FleetUiSupport. I'm not doing that, because that would leave two entry points. Whether FleetUiSupport still holds any FuelAdjustment* members, or whether anything else references them, still needs a look. A test should render the label through its restart path and check that it recomposes the same as before.